The reorderable folder item list, like other composable screens, builds its content lambdas through the project's own `CoroutineBuilders.composableLambda` helper rather than the Compose runtime's standard remembered composable lambda. The item content should go through the runtime's remembered lambda so every call site behaves consistently and tracks the runtime.

In `FolderItemsContent`, each item's content is wrapped as `contentLambda` and turned into a `Callback2` through `CoroutineBuilders.composableLambda(-21357950, contentLambda, composer)`. That `Callback2` is then handed to `ReorderableItems.reorderableItem` as the item body. The same helper is used in many other screens, so I am moving this call and those call sites to `ComposableLambdaKt.rememberComposableLambda`. I pass the same key, `true` for tracked, the same lambda and composer, and `0` for the trailing argument. I keep the key unchanged so the group identity stays stable. I am not wrapping the call in a local remember, because that would duplicate what the runtime already does.

This file also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The `$changed` flags passed to `reorderableItem` stay exactly as they are. Whether the helper can be removed afterwards still needs a check for callers I haven't converted yet. A UI test should confirm that items still render. It should also confirm that the item content updates when `selectedIdsRef` or the title and body state change while an item is being reordered.